In the banking tile code for the credit line, two places hold a value in a temporary local only to hand it straight back: the tile model chosen in `creditLineTile`, and the resolved minimum payment text in `applyModelOriginal`. This makes the code noisier to read. It should be simplified so the result is returned directly, with the same behaviour.

Right now `creditLineTile` assigns an if/else to `creditLineTileUiModel` and then returns that variable on the next line. The condition picks the invitation tile for every credit line state other than Active or ProcessingBalanceTransfer, including a missing credit line, and the active tile otherwise. In the same way, the `payment?.let` block in `applyModelOriginal` stores the result of its empty check in `resolvedPayment` and then just evaluates that name. Neither local adds meaning, since the comments beside the code already explain the intent.

Kotlin's if is an expression, so I can return it directly and let the if be the last expression of the lambda. I'm keeping the block-bodied function rather than changing it to an expression body. That leaves the comment and the structure as they are. Behaviour has to stay exactly the same. An empty payment still shows "$0.00", a null one still falls through the elvis to the zero-currency display, and the state checks are untouched. The existing tests for those paths should keep passing as they are.